The generic personalized multimedia view holder no longer matches the widget model and helpers it is built on, so the module doesn't build. It still expects the page's widgets as a list of lists, reads the widget id and design name under old property names, calls the circular image loader by an old name, and logs through a logger method that probably doesn't exist. I want it brought in line with the current model and helpers. Banner binding, timer placement and click tracking should behave as before. In particular, the tracked position must still count the children from this widget to the end of the page.

Right now the holder works on older shapes. countRemainingWidgets takes a List<List<*>>, drops the entries before widgetPosition and flattens the rest. The result is the number of children in this widget and in every widget after it, and that number goes out as positionId in click tracking. The click handler reads genericParams.widget.widgetId and widget.widgetDesign?.widgetName, and the final bind call passes that same design name as the slug. The circle title type calls imageLoader.loadCircle, and the debug output goes through Logger.c.

The bound params now carry widgetList as a list of nullable PersonalizedWidget, and the widget exposes id and designId rather than widgetId and widgetDesign. So genericParams.widgetList no longer fits the helper's parameter, and the property reads fail. The image loader's circular method is named loadCircleImage now. Logger.c is probably not a method the logger offers, and Logger.d is the debug-level call this output needs.

For the count I could flatten again by mapping each widget to its items first. It is simpler to sum item counts with sumOf, because that handles both kinds of null directly. A null widget and a widget whose items are null each contribute 0. The meaning is unchanged: children from widgetPosition onward, counting this widget's own. I'm keeping drop rather than switching to subList, so a position past the end still gives an empty list and a count of 0. A negative position would still throw from drop, exactly as it does today, so I'm not changing that here. The count is the list size, so a null element inside an items list still counts, just as flatten counted it.

The rest is renaming with no change in behaviour. widgetId becomes id in the widget id, and widgetDesign becomes designId both for the screen id and for the slug passed to bind. The slug still decides whether the timer goes inside innerConstraint for "multimedia-carousel-1" or on the root view. The loader call changes to loadCircleImage with the same image and target. The four Logger calls change to d with their text untouched. The blank-link no-op and the circle/rectangle visibility rule stay the same.

Other code needs the same alignment. The text module child adapters should build GenericPersonalizedParams with its current field names and call bind rather than bindParams or bindData. Whoever constructs the multimedia params has to pass the typed widget list instead of a list of lists. I still need to check every call site of loadCircle and Logger.c elsewhere in the module.

A test should fix the tracked position, since that is the only computation that changes. Take a page of a widget with two children, then a null widget, then one with three children, then one with null items. A click on a child of the first widget should report 5. A click at position 1 should report 3, and a position past the end should report 0. A second check should confirm that the design name is still what picks the timer container, and that the widget id and screen id reach the tracker from the renamed properties.